The wallet tab binding class doesn't line up with the standard data binding API. Its constructor, rebind request, pending-check, execute and text-setting calls go through short, unclear names rather than the framework's own. It also lacks the generic entry points for invalidating everything and for setting a variable by id. As a result the framework, and callers that use those generic hooks, can't drive this binding the way they drive others. I want the wallet tab binding to use the usual data binding contract, with the same caption behaviour.

Today WalletTabBinding takes a bindingComponent typed as e_2 and maps its three views through ViewDataBinding.j. It asks for rebinds with n() and reports pending work from g(), which returns true while mDirtyFlags is non-zero. It does its work in d(), which writes the caption through p1.a_2.a when dirty bits 0x3 are set. None of these names say what they are. They probably don't override or call the framework's real hasPendingBindings, executeBindings, requestRebind or mapBindings, so the binding sits outside the lifecycle the framework expects.

I'll rename them to the standard API rather than add wrappers beside the odd names. Wrappers would leave two paths that could drift apart. The component type becomes DataBindingComponent, and mapBindings takes the extra null includes argument before sViewsWithIds. The caption goes through TextViewBindingAdapter.setText. I'll add invalidateAll, which sets the full-rebind bit 0x2 and requests a rebind, matching the existing method that already does the same. I'll also add setVariable, which routes variableId 4 to setWalletTab. Id 4 is the id the walletTab setter already passes to notifyPropertyChanged. It returns false for any other id. Casting a wrong object type under id 4 will throw, which is the normal contract.

The sibling bindings (ExchangeConnectionRow, ExchangeChooser, CoinChooser) get the same treatment. The remaining binding classes and the base WalletTabBase still need a look, so every constructor signature agrees. A test should check four things. A fresh binding reports hasPendingBindings as true. invalidateAll makes it pending again after executeBindings clears it. setVariable(4, tab) returns true and stores the tab, while other ids return false. executeBindings sets the caption text.